The tax-calculation code in Calculator walks the per-year tax base map using raw Map.Entry objects. It then casts the key and value to Integer, Double or int by hand every time it reads them. This produces unchecked warnings, is noisy to read, and would hide a type mismatch until runtime. I want the loops to read year and amount with proper generic types, with no change in results.

Today both loops over tax_base_one_year.entrySet() declare a raw Map.Entry. The first loop builds YearProfit objects. The second builds the date strings and a TaxPayment for each year when the rate is not a fixed rate at or below MAX_RATE_NO_TAX percent. Because the entry is raw, every use needs a cast: (Integer) and (Double) for the constructors, ((Integer) ...).toString() and ((int) ...) + 1 for the "01.01." date strings, and (int) again for the TaxPayment year. The map is probably already declared with Integer keys and Double values, so typing the entry as Map.Entry<Integer, Double> removes all of these casts. I still need to confirm that declaration. If the map were raw, the typed loop would not compile, and that would tell me. Related code elsewhere is getting the same treatment, for example dropping the ArrayList casts on the CalculationResult getters in favour of List.

On behaviour: string concatenation of an Integer gives the same digits as toString(). entry.getKey() + 1 unboxes and adds as the old int cast did. The values now auto-unbox into the constructors, which should match whatever parameter types they take. A null value in the map would throw on unboxing in both versions, so nothing changes there. The existing comment that HashMap gives no year order still holds, since iteration order is unchanged. A test should check that, for a known deposit, the YearProfit list and the TaxPayment years, rates and amounts are identical before and after, including the year-plus-one exchange-rate date.